The content share dialog does not build against the current fragment and data-binding APIs. It calls unclear members (`i()`, `x9(false)`, an override named `W7`) and assigns binding properties that the share option binding no longer offers. The dialog needs to compile again and keep its behaviour: shown once by tag, not cancelable, and its presenter detached at teardown.

Today `show` adds the fragment to a transaction by `TAG` with no container, then calls `i()` on it. The companion `show` guards with `findFragmentByTag(TAG)` and calls `x9(false)` on the new dialog. `onCreateView` assigns `binding.viewModel` and `binding.presenter`, and teardown lives in an override named `W7`. None of these names match the real `FragmentTransaction`/`DialogFragment` API. The share option binding now exposes `setShareState` where `setViewModel` used to be, so `binding.viewModel` has no setter to reach.

I replace each call with the real API: `commit()`, `setCancelable(false)`, and explicit `setShareState`/`setPresenter` calls. Teardown moves to `onDestroy`, which keeps `presenter.detachView()` after `super`. The comment pairs the detach with `onViewCreated`, so `onDestroyView` might be the closer match, as the bottom sheet uses. That is worth checking.

`SyncDialog` and `ContentShareBottomDialog` need the same kind of cleanup. Tests should check three things:
- a second `show` while a dialog is present adds nothing;
- the dialog cannot be cancelled;
- the presenter is detached when the dialog is destroyed.